The driver class has some clumsy idioms that make the code harder to read than it needs to be. The URL-acceptance result is held in a variable with an unclear name and tested against false. Boolean "required" flags are computed with redundant ternaries. The trace-level string is built by boxing a throwaway Integer. This is a cleanup: it should read clearly and behave exactly as it does now.

In both connect and getPropertyInfo, the result of acceptsURL is stored in a local named isA and tested with isA == false. The name says nothing about what it holds, so I rename it to accepted and test it with !accepted. Behaviour must not move. connect still returns the null conn for a foreign URL so DriverManager can try other drivers. getPropertyInfo still throws SQLException "Exception :Invalid URL". The required flags for user name and password use username == null ? true : false and password == null ? true : false. That is just the comparison itself, so I assign it directly. For the trace level, new Integer(0).toString() allocates a boxed object only to print "0", and the Integer constructor is deprecated. Integer.toString(0) gives the same string without the allocation.

I am deliberately leaving the behaviour noted in the comments alone. getPropertyInfo always reports "0" rather than the current trace level, and that belongs to a separate change. Nothing else in the project needs touching. A test should check four things. connect returns null for an unaccepted URL. getPropertyInfo throws for one. info[0].required and info[1].required are true exactly when the user name or password is missing. info[2] carries the value "0".